Region handling goes wrong when a region contains error references. Computing the bounding range can merge error entries into the result. Comparing two regions can also misjudge them, because the other region's entries are fetched in a way that may skip or mis-align error references. Both should treat error entries consistently.

The bounding-range method starts from getRef(0), which by its comment is the first non-error reference, but then unions every entry in this.list, error references included. Any IErr range in the list therefore feeds into the union, which probably produces a wrong result. I'll skip entries that are instanceof IErr inside the loop. That is simpler than building a filtered list, and it matches the comment's intent. The starting entry gets unioned with itself again, which is harmless.

In the equality loop, this.list is walked raw, including error entries, with refCount as a positional index. The other region, though, is read through getRef(refCount). If getRef skips errors, as the comment suggests, the indices drift apart, and the isErrRefReg check may never be true. I'll read the other region with getRefWithError so both sides index the same raw list. Whether getRefWithError bounds-checks as expected, and how mismatched sizes are handled, still needs a look. Tests should cover a bounding range over a list with interleaved errors, and equality between two regions that have errors at the same and at different positions.